Loading user scan results breaks when a row's verdict column holds NULL: the loader crashes rather than returning the item. A NULL verdict should come through as a null verdict on the result, so rows with an unset verdict load normally.

Today UserListLoader builds a nullable Integer from the verdict column and then calls intValue() on it before handing it to UserConverter.getUserModel. When the column is NULL, that ternary yields null, and unboxing it throws a NullPointerException. So the null check protects nothing. Every row with an unset verdict aborts the whole list load. The same expression sits in SingleUserLoader, FirstUserLoader and UserStatsLoader, so all four need the same fix.

I'll move the null check outward. If the column is NULL, setVerdict gets null. Otherwise the raw int goes to getUserModel. That skips boxing entirely. I don't want getUserModel to take an Integer and handle null itself, because its int-based contract would then spread. Afterwards I still need to check that setVerdict accepts null and that callers of getVerdict cope with it. A test should load a row whose verdict is NULL and expect a null verdict, with no exception. It should also load a row with a valid code and expect the converted UserType.